The composable lambda classes behind the speed test screen still use meaningless parameter names like obj, obj2, obj3 and speedTestViewModel. In ButtonLabelContent.invoke you have to read each cast to learn which argument is the scope, which is the composer and which is the changed bitmask. Similar vague names appear in ListItemContent and ConnectionActions. The parameters should be named for what they carry, so the skip logic and label emission are easier to follow and review. Behaviour must not change.

ButtonLabelContent.invoke takes three Objects named obj, obj2 and obj3. Every case, whether variant 0, 1 or the default, casts the first to the O_2 scope, the second to the p_2 composer, and unboxes the third as the int changed mask. It then null-checks the scope under the name "$this$Button" or "$this$OutlinedButton" and emits the label unless (changed & 17) == 16 and composer.x() allows skipping. The locals already carry good names. Only the parameters don't, so each case repeats a cast from an opaque name.

I'll rename the parameters to scopeArg, composerArg and changedArg. The existing locals scope, composer and changed stay as they are, so the parameters need different names. That keeps the diff limited to the signature and the three cast lines in each case. I could fold the casts into a single prologue before the switch, since they are identical in all three branches. But that is a structural change, and I want this to be a pure rename with the Function3 signature and the per-variant bodies left alone.

The same cleanup goes to the sibling classes. In ListItemContent, invoke's obj and obj2 become composerArg and changedArg. The constructor parameter and the local speedTestProgress become progress, and the local str becomes error. ConnectionActions' constructor parameter becomes viewModel. Nothing is left for a test to pin down except that the buttons still render "Internet" and the other labels, and still skip under the same mask conditions. Existing UI checks, if any, should pass unchanged.